When playback resumes from a saved offset in milliseconds, the start position is always truncated down to the whole second below, so 999 ms starts at 0 and 2500 ms starts at 2. The start position should be rounded to the nearest second, so resuming lands closer to where the user left off.

In `CanLoadDefaultImpl.load`, a non-negative offset is turned into a seek position with `Math.round(offset / 1000)`. Both operands are ints, so the division truncates before `Math.round` ever runs. The int result widens to float and rounds to itself, which makes the call a no-op. The comment even describes the truncation as intended. The fix is to divide by a float literal, `1000f`, so `Math.round(float)` receives the fractional seconds and returns an int that is already rounded to nearest. I prefer this to adding 500 before dividing, because it keeps the existing call and states the intent directly. I will also update the comment to describe rounding, with examples such as 2400 giving 2 and 999 giving 1.

Edge cases: offset 0 still gives 0, and negative offsets still take the `playUrl` path without a position. Exact halves like 2500 round up to 3. Very large ints lose some precision as floats, but that is irrelevant at video lengths. A test should verify that `playUrl` receives 1 for 999, 2 for 2400, 3 for 2500 and 0 for 0. It should also verify that the overload without a position is used for -1.